SimInfoActivity attaches its window-insets listener to the main view through an unclear helper, S.WindowInsetsSupport. Other screens use different helpers for the same job. I want this screen to use the standard AndroidX insets API, so edge-to-edge padding is handled the same way as on the other screens.

Right now, after setContentView, SimInfoActivity looks up the view with id 2131362250. It builds a MultiPurposeListener(11) and passes both to WindowInsetsSupport.setInsetsListener. The same job is spread across several wrappers, including S.WindowInsetsSupport, insets.ViewInsets and insets.ViewInsetsHelper. What each one does internally is unclear, so it's hard to be sure every screen gets the same inset behaviour. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener. That is the supported AndroidX entry point and drops the extra layer of indirection. I'm not fixing up the wrapper itself, since other screens are moving to ViewCompat too.

The call has to stay after setContentView, because findViewById only searches the content view. MultiPurposeListener probably already implements OnApplyWindowInsetsListener, but I still need to check. The import swaps to androidx.core.view.ViewCompat. Once no caller uses S.WindowInsetsSupport any more, it can probably go. A test should confirm that inset padding reaches the main view on SimInfoActivity.